The music service has a second set of playback methods for WhatsApp audio, but their names only carry a "2" suffix: playMedia2, createMediaPlayer2, showNotification2 and addMusicToHistory2. Someone reading the service or the WhatsApp audio fragment that calls it cannot tell what the "2" means without reading each method's comments. I want these methods named so that their WhatsApp purpose is clear at every call site. Behaviour must not change at all: the same playback, notifications and history handling as before. This is a readability cleanup only.

ServiceMusic keeps two parallel paths. One plays from the main songs list, and the other plays from MSConstants.songsList2, which the comments describe as the WhatsApp audio list. The second path's notification opens WhatsappDataActivity, and its doc comment says the play method writes no history entry. The only thing that marks the second path is a trailing "2" on each name. In onStartCommand and in the completion/restart branch, the code chooses between them with a boolean called from. A reader sees playMedia2 or createMediaPlayer2 and has to dig into the comments to learn that it is the WhatsApp variant.

The root of the confusion is naming, not logic, so I plan a straight rename. playMedia2 becomes playWhatsappMedia, createMediaPlayer2 becomes createWhatsappMediaPlayer, showNotification2 becomes showWhatsappNotification, and addMusicToHistory2 becomes addWhatsappAudioToHistory. I could merge the two paths into one method that takes the list as a parameter, since they mirror each other so closely. That would be a behavioural refactor, though, and the variants do differ. The WhatsApp one skips history in its play method and has no shuffle of its own in the creator, per the comments. Folding them together risks changing those details, so I keep the methods separate and only make their names say what they are for.

Several places need updating inside the service. The from-branch in onStartCommand calls the play method. playWhatsappMedia calls the creator in both its mediaPlayer-present and mediaPlayer-null branches, and shows the notification at the end. The restart branch that picks a creator based on from also calls it. The doc comment on onComplete names playMedia2 by name, so I update it too or it will point at nothing.

Outside the service, AudioWhatsappFragment calls createMediaPlayer2 in goToNextSong and nextButtonClick. It calls showNotification2 in its play/pause handling and after moving to the next track, so those calls must change in step. Other callers may exist, such as the previous-track handler or a notification action receiver, and I still need to search the project for every remaining use of the old names. createWhatsappMediaPlayer and showWhatsappNotification are public, so the compiler will flag any I miss. addWhatsappAudioToHistory is public as well, and its callers, if any, need the same check.

There is no new behaviour to test. The main check is that the project compiles with no references to the old names. After that, a quick pass on WhatsApp audio should confirm that starting from the list, pausing, resuming and skipping still play the right track, show the pause/play notification, and open WhatsappDataActivity when tapped, just as before.